The favourite-goods list fragment no longer matches its view model. The view model's public methods and LiveData getters now go by different names, but the fragment still uses the old ones. So the screen does not build, or is wired to members that no longer exist. The fragment should work as it does today against the view model's current API: observing, saving and restoring state, error retry, pull-to-refresh, action handling and data binding. The sibling favourite and topic list fragments are being moved to their own view models' names in the same way, so the screens stay consistent.

Right now the goods-list fragment talks to FavorGoodsListViewModel4Fragment through a set of names the view model no longer offers. In its observe setup it subscribes to getNotifyDataLiveData (Boolean), getRemovedPositionLiveData (Integer), getMessageLiveData (String) and getFinishLiveData (Void). The static helpers that run behind the PatchProxy guard call onSaveInstanceState, handleAction, errRefresh, refresh, start and bindFavorGoodsData. All of these have to point at the view model's current members.

The cause is simple. The view model's surface was renamed and its callers were not updated. The mapping I am working from is as follows. The Boolean stream becomes getRefreshingLiveData, the Integer stream becomes getGoodsCountLiveData, the String stream becomes getMessageText and the Void stream becomes getReloadLiveData. For the calls, saving goes to saveState, restoring the bundle goes to restoreState and the action list goes to onActionEvents. The error-page retry goes to loadFirstPage, the swipe listener goes to onPullToRefresh and the data binder goes to getDataHelper. That last name reads oddly for a method that takes a binder and returns nothing used here, and I can't tell why it is named that way. It is still the member the view model exposes, so I call it as is.

I could leave the old names on the view model as thin aliases and not touch the fragment. That would keep two vocabularies alive, and the sibling screens are already moving to their new names. FavorContentListFragment now uses saveState, refresh and provideDataSource. FollowTopicListFragment uses restoreState, saveState, loadFirstPage and provideAdapter. ImageFavoriteFragment uses init, consumeModel and loadFirstPage. So renaming the call sites is the consistent choice. I also must not copy names across screens. In the content list the old errRefresh maps to refresh, but here errRefresh maps to loadFirstPage and the old refresh maps to onPullToRefresh. Each view model has its own naming, and I follow the goods one.

The observer bodies, their generic types and the PatchProxy guards with their numeric ids stay as they are. Only the member being called changes. What I still need to check is meaning, not just signatures. The renamed streams keep the same value types, but a name like getRefreshingLiveData suggests a refreshing flag. The old getNotifyDataLiveData suggested a data-changed signal. getGoodsCountLiveData versus getRemovedPositionLiveData raises the same question. I should read the view model to confirm each stream still carries what the existing observer body expects. Otherwise the fragment compiles but reacts to the wrong event, for example treating a count as a removed position.

Other edge cases follow from the state handling. saveState and restoreState must agree on bundle keys. restoreState is where the first load begins, and it probably receives a null bundle on a fresh start, so it must tolerate that. The retry path and the pull-to-refresh path now use different methods, so each one must be wired to the right listener. Any other callers of the old goods view model names elsewhere in the project still need a search and the same update.

A test should check several things. The fragment builds against the view model. Each LiveData subscription reacts to the stream it is meant to follow. Tapping retry on the error page triggers a first-page load. A swipe triggers the pull-to-refresh path. An action list reaches the view model. Saving into a bundle and then restoring from it brings the list back to the same state.